The one-letter field `b` that holds a component's bounds is hard to read and easy to confuse with other things. In the applet container class, `paint(Boundary b)` has a parameter named `b` that hides the bounds field, so readers must remember which `b` is meant. `paintChildren` has locals `a` and `b` as well. The same short field name appears in the widget base class and in the layout classes. I want these names to say what they hold, so the painting and layout code can be read without guessing. Behaviour must not change.

Right now the container keeps a copy of its bounds in a package-visible field `b`. `reshape` updates that copy, and the final `getX`, `getY`, `getWidth` and `getHeight` read from it instead of from AWT. In `paint(Boundary b)` the parameter has the same name, so inside that method `b` means the region to redraw and not the stored bounds. The method's comment even has to point this out. `paintChildren` declares `Boundary a,b` for two different things: the overlap between a widget's boundary and the current clip, and the widget's client area in parent coordinates. Nothing is broken. The names just make a reader stop and work out which rectangle is meant.

I will rename the field to `bounds` and change every reader and writer in this class: the four getters and the four assignments in `reshape`. `reshape` writes through `this.`. The qualifier was not needed before either, since no parameter of `reshape` is named `b`. I'll keep it anyway so the edit stays small. The parameter of `paint` becomes `region`. That matches what it is, and it lets me shorten the comment to say plainly that the region is the area to redraw. The `setClip` call there shifts by the frame insets and now reads `region.x-insets.left` and so on, with the same arithmetic as before.

In `paintChildren` I'll name the locals `overlap` and `client`. The logic stays as it is. `overlap` starts as the widget boundary intersected with the clip. If it is non-empty, the widget paints under that clip. Then `overlap` is narrowed by intersecting with `client`, and the children paint under the result. Reusing `overlap` for the narrowed rectangle is fine, because the original value is not needed after the widget itself has painted. I considered a third name for the narrowed area, but that would add a variable without making the code clearer.

The field is package-private, not private, so other classes may reach it directly. Renaming only here would leave them stale. `Widget` has the same `b` field behind `getBoundary`, the getters, `repaint`, `setLocation` and `setSize`. `Bounds` has one too, and `Images.doLayout` reads the inherited `b` from `Bounds`. All of these get renamed to `bounds` so the convention is the same everywhere. The comments that mention `b`, such as the worked example in `Images`, the union note in `Widget.setLocation` and the file header of `Widget`, need updating too, or they will name a field that no longer exists. I also need to check the rest of the package for any other direct use of `.b` on these types. The compiler will catch any I miss, so a clean build is the real check.

One thing to watch: the `Boundary` type itself keeps its public fields `x`, `y`, `width` and `height`. Only the holders' field names change, so `getBoundary()` callers are unaffected. Nothing outside the package should see any change, since only package-visible fields and some local and parameter names change.

Because this is a rename only, a test should pin down that nothing moved. The getters should still return the values passed to `reshape`. Repainting a region should clip to that region shifted by the insets. Child widgets should still be clipped to their parent's client area. A widget moved with `setLocation` should still repaint the union of its old and new rectangles.